Several ad and lifecycle classes import AndroidX lifecycle types under misleading aliases. Examples are `LifecycleOwner` imported as `ObserverOwner`, `AdRequestParams` or `AdCallback`, and `Observer` imported as `LiveDataObserver`. Signatures like `observe` in `SafeLiveData` become hard to read and easy to misunderstand. Code should refer to these types by their real names.

In `SafeLiveData`, the `observe` override takes an `ObserverOwner` and a `LiveDataObserver<in T>`. `alignObserver` also takes a `LiveDataObserver<in T>`. Both are just aliases for `androidx.lifecycle.LifecycleOwner` and `Observer`. The aliases hide that this is the standard LiveData `observe` override. Elsewhere the same `LifecycleOwner` shows up as `AdRequestParams` or `AdCallback`, which suggests a params object or a callback. Two files in the set already have their own `app.menu.model.AdCallback` import next to a `LifecycleOwner` alias, so the names actively collide in the reader's mind.

I'll import the real types and use them directly, without renaming to some new project-specific alias. Behaviour doesn't change: `observe` still calls `super.observe` and then `alignObserver`. The work is import and signature edits across every file that uses these aliases. In `ActivityLocator`, the `as` cast is already redundant whatever the return type is called, since `FragmentActivity` already is a `LifecycleOwner`. The remaining alias sites probably need a search. A compile of the whole project is the main check. An existing `observe` test should still pass unchanged.